In PublicationUtils, `getDocumentsForPublication` and `updateSelectedProductStringId` close their database connection only when everything succeeds. Any SQL failure partway through skips the close, and the error is then logged and swallowed, so the connection stays open. Repeated failures can drain the `jdbc/resource1` pool. The connection should be released on every path, success or error, with logging and return values unchanged.

Both methods look up `jdbc/resource1`, take a connection, and call `connection.close()` as the last statement of the try body. Between acquiring and closing, `prepareStatement`, the parameter setters, `executeUpdate` or the query loop can throw `SQLException`. The outer catch only logs a warning and a debug trace, so nothing ever closes the connection. In `getDocumentsForPublication` the loop also gathers `subDocuments` while the connection is open, probably by calling itself for sub-publications, so an exception anywhere in that chain leaks too. The prepared statements are never closed explicitly either. Per JDBC, closing the connection closes its statements, so fixing the connection covers them.

I'll wrap the connection in try-with-resources rather than add a finally with a null check. It fits the existing catch of `NamingException | SQLException`, and an exception thrown by close itself goes to the same warning log. I'll leave the body's indentation alone to keep the edit small. A similar `PublicationUtils` with the same two methods has the same success-only close and needs the same fix. Tests should mock the `DataSource` so that `prepareStatement` or `executeUpdate` throws, then check that `close` is still called once and that the method returns without rethrowing. A success-path test should check that `close` is called exactly once.